The detail-screen tests rely on a "does this text show on screen" helper and a fake-store helper that live privately inside one test class. The new plugin detail screen tests, in another package, need the same helpers. Also, the app now configures a detail-view AdMob native id at startup, so the "no AdMob id shows the Facebook banner" test no longer tests what its name says.

Today DetailScreensTest owns a package-private static shows(View, String), which walks the view tree looking for a visible TextView with matching text, and a private addStore helper that registers a fake store activity for a scheme. DetailAdTest borrows shows through DetailScreensTest. The new DetailActivityTest sits in the com.bralerix.plugin.activity package and cannot reach package-private members, so I move both helpers onto ServerTestRule, which every test already imports. DetailScreensTest then calls ServerTestRule.addStore and ServerTestRule.shows and drops its now-unused imports, and DetailAdTest switches its two shows calls. Copying the helpers into each test would only let them drift.

Separately, the new App class calls Config.setAdmobNativeIdDetailedView with the Native_Detail unit id on create, so under Robolectric the detail id is probably no longer empty by default. The test withoutAdmobIdTheFacebookBannerShowsOnceLoadedAfterOneRetry must therefore clear it itself with an empty string before opening the activity. It should still show that the Facebook banner appears after one failed load. The cached-ad tests keep their assertions unchanged.